In HttpClient's response handling, the local variable that holds the first Content-Type header value is named `content`. That reads like the response body and could be confused with the entity content read just below it. It should be renamed so its purpose is clear. Behavior must not change.

Right now the code takes the first value of the Content-Type header, or null when there is none, and stores it in a variable called `content`. It then checks that string against "application/xml" and "application/json" with startsWith. A few lines later it reads the entity's body through `response.getEntity().getContent()`, so two different things are both called "content". Someone reading it could easily assume `content` is the body. I'm renaming it to `mediaType`, which says what the header value actually is. A longer name like `contentType` would also work, but I prefer `mediaType` because it is short and doesn't look like the header name itself.

This is a rename only. The null guard, the choice of the first header value, the XML branch that returns an empty object, and the JSON branch all stay as they are. No behavior changes, so no new test is needed. The existing tests should still pass: a missing header falls through to the assume-successful path, and XML and JSON media types still pick their branches.